Several class-teacher tests in the pay area sign in during setUp and then launch the screen under test directly. This skips the real path a class teacher takes: opening the school menu, waiting while it fetches their class, and tapping the tile. As a result the tests can pass even when the menu is broken, or when the screen depends on the class that the menu loads. The tests should reach each screen through the menu, so they cover what users actually do.

Right now setUp in this test class starts the server and signs in as classteacher. The first test then builds ClassTeacherActivity itself with an empty Intent and starts it. In the real app, the class teacher's class is fetched by the school menu, and the screen reads that data. Starting the screen directly therefore skips a step it relies on. If the class ends up set at all, that probably happens through some other route, and the menu tile itself is never exercised. The record test, thePaymentsMadeOnStudentsBehalf, opens RecordActivity directly, and I'm not moving it onto the menu path.

My plan is to take the sign-in out of setUp. The payment test will then go through the shared MenuTesting helper: schoolTab("classteacher", "class123", "代缴订单") returns the tab. I call idleUntilAnswered so the class fetch finishes, click "代缴订单", and take the started activity with startNext(ClassTeacherActivity.class). Clicking before the fetch completes is the race I need to avoid, and the comment at that point should say so. The record test still needs a signed-in user, so it signs in on its own, inside the test.

Sibling tests are changing in the same way, so the helper stays consistent across them. Those are the headmaster/class-teacher pair, pay query, judge, extended service, and web view. The test should confirm that, once the screen is reached through the menu, the class list still shows 吴小丽 and 周小明. It should also confirm that the payment begins while the order remains unpaid.